The saved-queries tree panels in the GUI have been moved onto the bookmarks model, but that model cannot yet do what they need. It has no way to find a folder's child by name to catch duplicate names, and no way to get a connection's own folder. It also cannot rename a folder and persist the result. Without these, in-place folder renaming and connection roots cannot work.

ItemUtils is a static enum utility. It already turns results into display entries, expands folders through expandFolder, and keeps a childIndex and a folders() map. FolderTreePanel used to call findChildByName on an INSTANCE of the old items utility. Its validateFolderName now needs a static lookup on ItemUtils over EntryItem. The new in-place rename editor also needs a rename that saves. The new ConnectionRoot says a connection's queries live in the folder ItemUtils.folderFor gives, so I need that too.

I am keeping these as thin static helpers over the existing state rather than adding another index. findChildByName filters childIndex.lookupChildren(parentId) by exact name and returns null when nothing matches. The caller still handles blank names and trimming. folderFor is just folders().get(connection.getId()), so it is null when the connection has no folder. rename calls item.rename and returns save()'s result, which lets the editor tell whether the change was written. Tests should check that duplicate sibling names are caught, that a renamed folder survives a reload from the settings files, and that folderFor returns null when no folder exists.